When some requested items are already granted and others are missing, the pending-list filter re-asks for the whole pending list, including items the user already granted. It should ask only for the missing ones, so users are not prompted again for what they already allowed.

In PendingListFilterTask, the filter builds reRunList from the pending items that are not yet granted. Today that list's emptiness decides between finish() and a new request. But the request itself passes filterSource.pendingItems, which is the full list, so granted items go back into the prompt. The existing comment admits this mismatch. The fix is to hand reRunList to filterSource.request instead. I am not adding a separate filtering step, because reRunList already holds exactly the missing items.

The all-granted path still finishes without a request. The accepted list should still end up holding both CAMERA and CONTACTS after the answer comes back, and that needs a check, since the callback now sees only the missing subset. In the test I rename the case. It then expects a request and answer of CONTACTS alone when CAMERA is pre-granted, and the task finishes with both items accepted.